The order header on the support order screen is built with an argument list whose last two values, true and an unclear trailing 32, probably no longer line up with what OrderHeaderViewData expects. The header should be built from explicit flags so it renders as intended.

Right now OrderHeaderBinding2 builds the header as OrderHeaderViewData(true, headerIcon, title, subtitle, isLmd, true, 32). It is unclear what the trailing 32 means, and it reads like it fills in omitted settings rather than stating them. The surrounding bindings are being realigned too, so I am fixing this constructor call to pass every value explicitly. The sixth argument becomes false and the seventh becomes the boolean true. I am keeping the existing subtitle fallback of an empty string when dateCreated is null, and the null-safe isLmd check, where a missing order or service gives false.

I still need to check the OrderHeaderViewData constructor and every other caller, so that the parameter order and meaning of the two trailing flags match this call. A binding test should pin down that a support order produces a header with isLmd true only for Service.LMD, false for a null order, the sixth flag false, and the seventh flag true.